The platform's multi-language endpoints need coverage. Today nothing checks that a language entry saved through the batch-save endpoint is listed again together with its translation for the requested language. An entry saved without the required fields must also be rejected. Add an integration test for both, so regressions in saving or listing translations get caught.

The language listing now joins each entry to its translation for the requested langCode. It is a left join restricted to non-deleted detail rows. When no langCode is given, the join condition forces no match. That leaves langMsg empty, and the query still returns one row per entry, ordered by langKey. I want a test in PlatformManagementTest that goes through the HTTP layer with the existing call helper. It should save one entry via /sys/language/saveBatch with an en_US detail and check success. Then it lists via /sys/language/list filtered by that langKey and en_US, and expects exactly one row where defaultMsg is "保存" and langMsg is "Save".

The langKey carries System.nanoTime() so reruns against a shared database don't collide. The single-row assertion also pins down that the join doesn't duplicate entries. I'll also save an entry holding only a langKey and expect success false. That shows validation rejects incomplete input, though I still need to confirm which rule in the save service triggers it.